The fragments that implement StepHost and TrackedScreen still satisfy those contracts with Java-style getter functions such as getTrackingManager(), getStepEvents() and getScreenName(), while the interfaces are moving to Kotlin properties. These fragments need to conform to the property-based contracts so the project compiles and callers read them idiomatically.

SetupDemoApplianceSelectionFragment keeps trackingManager as a private constructor field and exposes it through an override fun getTrackingManager(). It also overrides getStepEvents() to return viewModel and getScreenName() to return "Setup.DemoApplianceSelection". The shared interfaces (StepHost, TrackedScreen and probably ApplianceHost) are being converted so that trackingManager, stepEvents, screenName and appliance are abstract properties. Once that happens, the function overrides no longer match anything and the build breaks. The simplest fix is to make the constructor parameter an override val trackingManager and drop the separate getter. stepEvents and screenName become overridden properties with custom getters, so the values are still computed on each read and nothing changes at runtime.

Other hosts need the same change, and callers there that used getStepEvents() have to switch to stepEvents. I should check the remaining fragments for leftovers. A test should pin the screen name "Setup.DemoApplianceSelection" and confirm that stepEvents returns the fragment's view model.